The order, product and address adapters wrap values in conversions that do nothing, such as empty-string concatenation and valueOf boxing. These wrappers make simple formatting look like it can fail or needs a cast. They should go without changing any displayed text.

In the buyer order adapter, the price line prefixes "" to the result of String.format("\u20b9 %.2f", item.getProductTotalAmount()). String.format already returns a String, so the concatenation adds nothing. Dropping it leaves the text exactly as before: 1234.5 still shows as "₹ 1234.50", and the decimal separator still follows the device default locale because no Locale is passed. I am not adding an explicit Locale here, since that would change what users see, and this is only a cleanup.

The same cleanup applies in the sibling adapters. There, Double.valueOf, Integer.valueOf and String.valueOf wrap values that are probably already numeric or already strings. Where a comment warns about parsing or a NumberFormatException that no longer applies, the comment has to shrink to match. The Integer.valueOf on getOrderStatus still needs a look and probably stays. A test should check that the buyer price text is unchanged for a sample amount.